The UI and service tests wait for asynchronous work by polling a condition with an unqualified `await(...)` call, while the shared test support class also has an `await` that waits on an observable value and returns it. Two different waiting helpers with the same name are confusing: readers have to work out which one a call resolves to. Condition polling should instead be a single, distinctly named shared helper that any test class can import, not something tied to one base class. Every test should use it, and test behaviour should stay the same.

Right now the Robolectric tests (EqualizerPageTest, NowPlayingScreensTest, SelectionTest, ServiceJobsTest, AudioMediaServiceTest) call a bare `await(condition)` to spin until something asynchronous settles. Examples are a view appearing, a slider being enabled, a queue matching an expected list, or an activity finishing. All of these classes extend LibraryTestBase, so the bare call probably resolves to an inherited method there. EqualizerPageTest already shows the clash. In one test it calls `TestSupport.await(AppDatabase.getInstance(app).profileDao().observeAll(), p -> true)` fully qualified, and only a few lines earlier it calls the unqualified `await(() -> presetLabel().equals("Rock 2"))`. The same name means two things: one waits on an observable and returns its value, the other polls a boolean and returns nothing.

I want condition polling to live next to the other waiting helper in TestSupport, under its own name: `waitFor`. Each test file then gets a static import of `com.nornerel.rmusicplayer.TestSupport.waitFor`, and every `await(...)` that takes a condition becomes `waitFor(...)`. I'm keeping `TestSupport.await` for the observable case, so the qualified call in EqualizerPageTest stays exactly as it is. Another option is to rename the observable one. But that helper is the one that returns a value, and `await` reads naturally for it. The polling form is better described as waiting for a condition.

Why a static helper rather than just renaming the method on LibraryTestBase? A static import makes polling available to any test, including ones that don't extend that base class. It also puts both waiting primitives in one place, so their polling and timeout behaviour can be kept consistent. I still need to check how the current base-class method drives the main looper and what deadline it uses, so that `waitFor` behaves the same. A test that only passed because of a particular idling strategy would otherwise start failing or flaking.

The parameter type needs care. Callers pass lambdas and also method references: `screen::isFinishing`, `created::get` on an AtomicBoolean, and `controller.get().library::isLoaded`. The parameter should be a boolean-returning functional interface that all of these fit, such as BooleanSupplier or whatever the existing method uses. Some lambdas capture locals like `bass` and `answered`, which are effectively final or arrays, so nothing changes there. The ServiceJobsTest callback case reads from `answered[0] || answered[1]`. That only works if the helper keeps letting the looper run callbacks between checks, which is another reason to copy the existing loop faithfully.

Beyond these five classes, TestSupport itself has to gain `waitFor`. The old condition `await` on LibraryTestBase should probably be removed once nothing calls it, so the ambiguity doesn't come back. I'll search the rest of the test tree for any remaining unqualified `await(` with a boolean argument and convert those too. The other test sources that change alongside these likely include exactly such callers.

No new behaviour is being added, so the existing tests are the main check. setUp in EqualizerPageTest, the favourite toggle, queue swipes, selection actions and the media-store reload test all depend on this polling, and they should keep passing unchanged. If I give `waitFor` a clear failure message on timeout, it's worth one small test that a condition which never becomes true fails instead of hanging. The message should also make clear which helper gave up.